The login hand-off between screens relies on bare numbers: the main screen and the "more" screen open the login page with the number 2, and the main screen treats a result of 2 as a successful login and switches to the member center. Other result checks use 1, 3, 11 and 12 the same way. These codes should live in one shared, named place so that senders and receivers cannot drift apart, while the current behaviour stays exactly the same.

Right now `MainActivity` starts the login page with `startActivityForResult(intent, 2)`. Its `onActivityResult` branches on `resultCode==2`, not on the request code, and that branch sets `lastClick=4` and swaps in the member center. The existing comment already warns that the two 2s mean different things. `StillMoreFragment` repeats the literal 2 as a request code. `PageActivity` matches result codes 1, 3, 11 and 12 to card, bank, selected-address and set-address extras. Nothing ties any of these numbers to whatever code sets the result, so a change on one side breaks the flow without any error.

I'll refer to a shared `Constants` class instead, with `LOGIN_CODE` for the login codes and `SELECT_CARD`, `SELECT_BANK`, `SELECT_ADDRESS_INFO` and `SET_ADDRESS_INFO` for the others. I could split the login request code and result code into separate constants. I'm not doing that here, because the value the login screen returns has to stay 2 for this branch to keep firing. So `LOGIN_CODE` must equal 2 and the other constants must keep their old values.

The places that call `setResult`, probably the login fragment and the card, bank and address pickers, still need a look so they can use the same names. A test should check that a successful login still brings `MainActivity` to the member center. It should also check that each `PageActivity` result still forwards its extra to `setValueable`.